In ReportStateRefresher, the field holding the injected state is called `stateHolder`, but the constructor parameter that sets it is `labelsState`. The vague field name hides that it holds the control-labels state, which makes the guard and the re-creation path harder to read. Align the field's name with what it holds, with no change in behaviour.

ReportStateRefresher is a suspend lambda. It takes a MutableState through its constructor parameter `labelsState` but keeps it in a public field named `stateHolder`. invokeSuspend reads that field, casts its value to ControlLabelsState and checks `active`, so a second launch does not overwrite a state that is already active. create passes the same field into a fresh ReportStateRefresher. The generic field name gives no hint that the value must be a ControlLabelsState, and the mismatch with the parameter name is needless friction. Renaming the field to `labelsState` fixes both.

The field is public and final, so outside code could in principle read `stateHolder`. That still needs a look, though other files are not expected to change. Inside this class, the assignment in the constructor, the guard in invokeSuspend and the construction in create are the only uses, and all three need the new name. Behaviour stays the same. A test should show that an already active state is left untouched, and that create carries the same state object into the new instance.